Several local variables and one field in the work-order screen have names that contradict what they hold. The date picker is fed a year and a month stored in variables called hour and minute. The end-time handlers keep the picked end time in startDate. A list built from the mechanical array is named as if it were electrical. The remembered ubicación position is called temp, and two unrelated values are both called aux. The related part and session screens have the same kind of problem. Anyone reading these screens is misled, so every name should match its contents, with no change in behaviour.

The work-order activity works correctly, but its names point readers the wrong way. When the travel-date dialog is created, Calendar.YEAR is read into a variable named hour and Calendar.MONTH into one named minute. Both are then passed to DatePickerDialog alongside day. The argument order is right, so the dialog opens on the correct date. Still, anyone checking the call sees what looks like a time handed to a date picker and has to stop and check. I'll rename them year and month so the call reads the way the constructor expects.

The onActivityResult branches for TIME_DIALOG_HORA_FIN_DESPLAZAMIENTO_2, TIME_DIALOG_HORA_FIN_DESPLAZAMIENTO, TIME_DIALOG_FECHA_FIN and TIME_DIALOG_FIN_ID all read RESULT_DATE into a long called startDate. Those branches handle end times, and several of them compare that value against a start date, for example linea.getFechaInicioDesplazamiento2() or linea.getFechaDesplazamiento(). A comparison between a "startDate" and a start date is very hard to read. Naming it endDate makes the strict greater-than check mean what it says: the new end must come after the start. The comparisons and the setters keep exactly their current form.

The field temp holds the position of the stored ubicación in the type spinner. The situation listener replaces the spinner's adapter and restores that position with setSelection, so the value lives across callbacks, which is why it is a field. I'll call it posicionUbicacion and update the comment that refers to it by name. In the mechanical branch, the list that feeds it is named electricaArrayCcolor even though it is built from R.array.mecanica. That name is simply wrong, and I'll rename it mecanicas. The electrical branch's list really is built from R.array.electrica, so I'll leave its name as it is.

Two unrelated aux variables also get real names. In loadModelSarek, aux is the result of linea.hasImporteMateriales() and decides whether pago_fijo and forma_cobro are enabled, so it becomes hasImporteMateriales. In the work-list grouping for Inmape, SerkiERP, NeuliftInmape and Herco, aux remembers the phase type of the previous row, and a header row is inserted whenever that type changes. I'll call it tipoFaseAnterior. It is still updated even when the type is null, so the null check before inserting a header behaves as it does now.

The same cleanup belongs in the sibling screens. In the part screen, the time picker's start value falls back from getFechaEntrada to getFechaInicio and then to now, and it lives in a Date called llaves. In the batch session screen, hours and minutes for the manual and extra time pickers sit in dayin and monthin. I considered merging duplicated work while I'm here, such as the mechanical branch building the same mecanica list twice (mecs and the renamed list). I'm keeping this to renames only, so each hunk can be checked at a glance and reviewers don't have to weigh a logic change hidden among them.

Since only names change, the thing to verify is that every use was caught. Each rename is local to one method, except posicionUbicacion, which is assigned in both branches and read in the listener. The build will flag any reference I miss. Useful regression checks would cover several points. The travel date picker should open on the stored year, month and day. An end time equal to the start should still be refused. Mixed and null phase types should still produce headers exactly as before. The type spinner should reopen on the saved ubicación after the situation changes.